The gesture-verification listener still imports AppConfig and ResourceManager from the old framework packages and calls a session-reset method on BaseApplication that has been renamed. It no longer compiles against the reorganised common module. It should build again, and the lockout path must still wipe all user state before login.

When the user runs out of pattern attempts, VerifyGestureListener shows the "too many errors, log in again" toast. It then clears session-held stores through BaseApplication.Companion.resetSession(), clears AppConfig.INSTANCE, releases ResourceManager.INSTANCE and removes all activities. The shared classes have moved: AppConfig now sits under app.common.log and ResourceManager under app.common.resource. The companion's reset entry point is now clearUserData. So this file points at packages and a method that no longer match. I'm keeping the logic as it is and only repointing the imports and the call. Wrapping the old names would keep two paths around for the same cleanup.

The order of the lockout steps matters. User data is cleared before config and resources are released and before the activities are torn down. I'm keeping that order, as the comment about nothing staying in memory asks. I still need to check that clearUserData really covers everything resetSession did. Other callers of the old names probably need the same update. A test should drive the pattern callback past the attempt limit and check that the user data, AppConfig and ResourceManager are all cleared before the login screen appears.